In HomeViewModel, the two places that handle a successful home data load each copy `bundle.categories` into a throwaway local, `catList`, and then pass that local on to the UI state. The extra variable adds noise and makes the two branches harder to compare. Tidy both spots so categories come straight from the bundle. The behaviour must stay exactly as it is.

In both success branches that call `getHomeDataUseCase(Unit)`, the result is unpacked into `bundle`. Then `val catList = bundle.categories` is declared and used only once, as the `categories` argument when building the state. Nothing else in those branches reads `catList`, and it is a plain `val` alias with no transformation. Inlining `bundle.categories` where it is used therefore gives the same value. This matches how `featured`, `popular` and `recentUpdates` are already passed directly from `bundle`. I prefer inlining to keeping the alias or adding a helper, because the other fields set the pattern and the alias does no real work.

The branches still differ in how they compute `hasMorePosts`. One uses `homePosts.isNotEmpty()` and the other uses `homePosts.size < maxPostCount`. I leave both alone, since this is only a cleanup. No behaviour changes, so existing tests of the view model's state after a successful load should pass as they are. At most, a test could check that `categories` in the emitted state equals the bundle's categories for both the initial load and the refresh path.